Across the codebase, local variables that hold an AccountDatabase are named `dimension`, `dimension2`, `dimension3`. In the wiki sync path this is especially confusing. The value passed to UserStore.save and ComposeAppUtils.saveWikiTags, and used to reach wikiQueries, reads like a geometry value instead of the account database that every write goes through. I want these locals named for what they are, consistently everywhere they appear. Anyone reading or reviewing the sync and paging code should not have to trace types to understand it. Behaviour must not change.

In the wiki sync branch (case 2), the incoming object is cast to AccountDatabase and stored in a local called `dimension`. That local is then used in several places. It is null-checked through getClass(), it supplies `database.wikiQueries` for the WikiActivityDao, it is passed to UserStore.save for both the created and updated users, and it goes to ComposeAppUtils.saveWikiTags for each item. Nothing about the name hints that it is the database handle, so a reader has to look at the cast to understand the whole loop. The same misleading name sits in other dispatch lambdas that touch AccountDatabase, including wiki, issue paging, notifications, revision units and status lists. The getter `notificationRepository.getDimension()` probably shares that naming too.

I plan a pure local rename to `accountDatabase`, with numbered suffixes where one method already has several such locals, as ListAction does. I am leaving the `getDimension()` accessor alone for now. Renaming it would touch its declaration and every caller, which is a wider API change. That can be a separate step, and the call sites still read clearly once the local has a good name. In this file the rename has to cover every use inside case 2 and nothing else: the cast, getClass(), the wikiQueries access, both UserStore.save calls and saveWikiTags. The other cases in the switch, such as `database2` in the earlier branch, stay as they are.

Because only local names change, the behaviour stays identical. That includes the shared syncTimestamp, the INSERT OR REPLACE statement and the later delete of wikis missing from items. Existing tests should therefore pass unchanged. If a test is worth adding, it should pin down that sync behaviour: rows written in one pass share a timestamp, a wiki missing from a later pass is removed, and an empty items list clears the project's wikis. The rename must not disturb any of that.